In AesCrypto, the encrypt and decrypt paths initialise the cipher with bare numbers (1 and 2) as the mode. A reader cannot tell which mode is meant without looking up the Cipher docs. The mode should be stated by its named meaning so the intent is clear, and behaviour must stay the same.

Right now the encrypt path calls cipher.init(1, skeySpec) and the decrypt path calls cipher.init(2, skeySpec). Both come after deriving the key with deriveKey, xoring it with secretKey and building an "AES/ECB/PKCS5Padding" cipher. The literals work because they match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. They still hide the intent, and a swapped literal would be easy to miss in review. I'll use the named constants from javax.crypto.Cipher. They are part of the standard API, so no new definitions are needed. Cipher is already imported, since getInstance is called on it.

This is purely a readability change. The constants resolve to the same values, so the output of doFinal in both paths, the Base64 decoding, and the exception logging all stay as they are. Other code in the project may pass literal modes the same way, and that is probably worth checking for consistency. A round-trip test that encrypts a string and decrypts it back to the same text would pin down that behaviour is unchanged.